The item-click handler in the inner-contact second-level list checks whether a detail row is collapsed by comparing its visibility to the bare number 8. A comment is needed just to explain the number. The check should state its intent directly, with no change in behaviour.

In onItemClick, I look up ll_news_detail in the clicked row and compare its visibility to the literal 8. If it matches, the DeArrBean from listAdapter is marked selected, and otherwise it is unselected. The comment spells out that 8 means View.GONE, which shows the literal isn't self-explanatory. Anyone reading or changing this has to trust the comment or remember Android's constant values.

I'll compare against View.GONE and drop the numeric note from the comment. I'll keep the rest of the explanation about toggling the selected flag and the adapter redrawing from it. The value is the same, so the behaviour doesn't change, and INVISIBLE still falls into the unselect branch, as before. View is probably already imported because the handler's signature uses it, but I'll confirm. A test should check that clicking a collapsed row selects the item and clicking an expanded row unselects it.